The home pager's header binding is typed as a generic "schedule" base, even though it actually binds the home header layout. That name misleads anyone reading or using `HomePagerBinding.header`. Give the header binding a type named for the home header layout so the types say what they hold.

Right now `HomePagerBinding` declares `header` as a `ScheduleBaseBinding` and takes one in its constructor. `HomePagerBindingImpl` casts `bindings[2]` to that type. The concrete class, `HomeHeaderLayoutImpl`, extends `ScheduleBaseBinding` too. The base's own comment calls it "a schedule layout", but its seventeen fields (center title, fade and overlay titles, arrow buttons, indicator, overlay) are the home header's views. The base is just misnamed.

I'll rename the abstract base to `HomeHeaderLayoutBinding` and point its doc comment at the home header layout. The fields and the positional constructor order stay as they are. I'm not adding a new wrapper type, because that would leave two names for one thing. The field type, the constructor parameter and the cast in the impl all have to follow the rename, and so does `HomeHeaderLayoutImpl`'s superclass. Any other references to `ScheduleBaseBinding` still need a search before I'm done. The compile is the main check. A binding inflation test should confirm `header` still receives the header views in the right slots.